EmptyContext and the other coroutine context classes depend on helper types with unclear names, p_2 for a two-argument function and f_2.e for a null-parameter check. The wanted outcome is that they use the standard Kotlin runtime function type and null-check helpers. This makes the code readable, and it lets these classes work together with code written against the standard types. Behaviour stays exactly the same.

EmptyContext is the context with no elements. get checks that key is non-null and returns null. minusKey checks key and returns this. fold checks operation and returns initial without ever calling it. Those checks go through f_2.e, and fold's parameter type is p_2, both unclear names. My plan is to swap in Intrinsics.checkNotNullParameter and Function2 with the same argument names and the same generic bounds. I change only the types and checks, so the results stay the same. The singleton contract also stays: callers compare against INSTANCE with ==, so no second instance may appear.

The fold signature has to match the Context2 interface. Context2 probably needs the same Function2 change, and I still need to check it. AbstractElement makes the same switch, and the new CombinedContext is written against Function2 from the start. CombineAccumulator becomes a Lambda implementing Function2 with invoke in place of b. AbstractKey's safeCast keeps its l_2 type, now imported from r9. A test should pin down three things: fold on EmptyContext returns initial and never calls operation, get returns null, and minusKey returns the same instance.